The sticker pager adapter uses opaque method names, G, j and k1, where the standard ViewPager2 and Fragment methods are meant. It also reads its page count through an unclear outer-instance field. Both make it hard to read and keep in step with RecordView's sticker categories. The adapter should use the normal names and take its count from the owner's sticker categories.

Right now the adapter overrides G to build each page and j to report the count. It sets page arguments with k1, passing a bundle that holds the position under "page_index". These are clearly meant to be FragmentStateAdapter's createFragment and getItemCount and Fragment's setArguments, so I'm renaming them to those. When there is no provider, behaviour should stay as it is now: a null fragment and a count of 0.

For the count, the adapter casts the provider to RecordView.StickerPageProvider and reads this$0.pageList. I'd rather read a named owner field and its stickerCategories list, which is the data the pages really show. That means StickerPageProvider needs an owner field, and RecordView needs stickerCategories. ReloadableStickerAdapter loops up to j(), so it must switch to getItemCount() as well. A test should check that the item count equals the size of stickerCategories, and that each created fragment carries its position under "page_index".